The start-up window in Inicio crashes when the configuration files are missing, for example on a fresh install or after they have been deleted. The user never sees the login window. It should open normally instead, leaving the fields at their defaults: the user field should show "<Default>". The window should only fill in the stored login, server and proxy values when those values actually exist.

Inicio builds Conf(1) and Conf(2) and then calls equals on getLogin, getUrl, getIp and getPort to decide whether to prefill campo1, campo3, campo4 and campo5. When privados.dat or datos-servidor.dat is absent, those getters probably return null, so the first equals throws a NullPointerException and construction of the window aborts. The simplest fix is to check each value for null before comparing it. That keeps the existing rule that "USUARIO" for the login, or an empty string for the others, means nothing is prefilled. I could instead make Conf return empty strings, but Conf's behaviour is used elsewhere and I don't want to change what it reports. The guard also protects the substring(7, …) on the URL, since that branch only runs for a real value.

AereoInit has the same four comparisons and needs the same guards. The same goes for its comment about when the stored login is shown. A test should delete both conf files, open Inicio, and assert the user field still reads "<Default>". It must restore the file contents in a finally block so other tests are unaffected.